Several parameters and locals in the messaging service have throwaway names: `s` for the new push token and `aString` for the trimmed "custom" payload. They tell a reader nothing about what the value is. I want descriptive names, in line with the same cleanup in the listener interfaces and the shared-preferences helper, with no change in behaviour.

Today `onNewToken(String s)` passes `s` to the superclass. When `MyApplication.thisUser` is present, it stores `s` on that user. If a uid is available, it also writes `s` under users/uid/token. In the message handler, the "custom" entry is trimmed into `aString`, parsed with `JsonParser`, and cast to `JsonObject`. The comment there notes that malformed JSON or a non-object top level throws. Neither name says what it holds, so I rename them to `token` and `custom`. That matches what Firebase passes in and the message key the value is read from.

This is a pure rename. Control flow stays the same, including the null checks and the parse-then-cast sequence and its throwing behaviour. Only the local scope is affected, and `onNewToken` keeps the same override signature, so no callers need changes. The same naming pass also touches `TestAnswerListener`, `PracticeTestListener` and `SharedPrefsHandler`. Implementations of those interfaces probably deserve a look so the names stay consistent, though the compiler won't require it. Existing tests should pass unchanged. A check that the token is still written to users/uid/token would pin down the behaviour.